The editable field's text-change handler receives a raw CharSequence, which is the live text buffer. Callers have to convert it themselves and risk holding text that later changes under them. They want a plain String snapshot per change, and a way to focus the field directly.

Today the TextWatcher in EditableFieldView forwards the CharSequence from onTextChanged straight to onTextChange. That object is probably the EditText's live editable. A handler that stores it or compares it later may see text from a later edit. Every caller also has to call toString itself, and callbacks elsewhere already take String. So I am changing the onTextChange type to (String) -> Unit and converting once, inside the watcher. I am not adding a second watcher, because the class comment says handlers are swapped by reassigning onTextChange. setText still triggers the handler, and an emptied field delivers "". The cost is one String allocation per change, which is fine for a form field.

For focus, I am adding a no-argument requestFocus() that delegates to the existing requestFocus(view) helper. Where that helper resolves from, and whether it focuses textInputView, still needs a look. Every place that assigns onTextChange has to be checked against the new signature. A test should pin down two things. First, the handler gets a String equal to the text at the moment of the change, including after setText. Second, an earlier value does not change after a later edit.